On the sign-in screen, a user who allows only approximate location and denies precise location is treated as having refused location, so sign-in does not go ahead. Sign-in needs only one of the two permissions, so granting either one should let it proceed.

Right now, onRequestPermissionsResult in SignInActivity handles request code 555 by starting with hasPermissionAllowed set to true. It then clears the flag as soon as any entry in grantResults is PERMISSION_DENIED. That means one denial among fine and coarse counts as refusal, and the comment even admits signIn needs only one of them. I'm inverting the logic: start from false and stop at the first PERMISSION_GRANTED. The existing check that permissions and grantResults have the same length stays as it is. With both permissions denied the flag stays false, which matches today's outcome for that case. I still need to check that the code reading the flag behaves as expected for a coarse-only grant.

The test should cover exactly the case that fails today. On the shadow application it denies ACCESS_FINE_LOCATION and grants ACCESS_COARSE_LOCATION, then calls onRequestPermissionsResult with 555 and the matching denied/granted results. It then waits until the backend has received a second request to v6/sign-in, which proves sign-in proceeds.